The seat details bottom sheet pager adapter looks up its layout, strings and icon by raw integer IDs such as 2131558722 instead of named resources. Those numbers are unreadable, cannot be checked against the resources they are meant to reach, and break without warning when resource IDs are regenerated. Every lookup should refer to its resource by name, as the other pager and list adapters should too.

Right now SeatDetailsBottomViewPagerAdapter inflates its page with 2131558722, sets the random-seat label from getString(2131953906), assigns 2131231187 to iconResId, and builds the infant label from getString(2131953028) with the formatted baby name. Lookups like R.id.tvSeatRandomLabel, R.id.tvSeatNumber and R.id.ivDelete already go through R, so the file is half symbolic and half literal. Literal IDs are only valid for one particular build of the R class, so they can end up pointing at the wrong resource after IDs are regenerated, with no compile-time error. They should become R.layout.list_item_seat_detail_bottom_sheet, R.string.random_seat, R.drawable.ic_seat_type_disabled and R.string.seat_details_with_infant. Each of these names still needs checking against the resource folders before I trust that it exists and is the one each literal meant.

Behavior stays the same. The inflate call keeps attachToRoot false, so the later addView remains the only attach, as the comment there says. The infant label still takes formattedBabyName as its single format argument, so I should check that seat_details_with_infant has exactly one placeholder. The same cleanup is needed in BoardingPassPagerAdapter, PassengerPriorityBoardingInfoAdapter, CheckInShoppingCartAncillaryAdapter and the other files that use literal IDs. A build confirms that every name resolves. A small instrumentation test should inflate a page for a random-seat passenger and for one with an infant, and check that the random label and the infant text come out as expected.